The editor activity has accumulated leftover code that makes it harder to read and maintain. Values are assigned and then immediately overwritten, local variables are computed and never used, a Runnable is built only to be run on the spot, and there are needless casts and boxing. A fragment transition is set with a bare number rather than a name. I want this tidied up with no visible change. The editor should show the loading dialog, load sticker and frame thumbnails, size its overlay views to the main image and place the tag bar exactly as it does today.

Reading the activity, several spots do work that has no effect. The text button's click handler sets `overlayText` to null and then assigns a new `TextView` to it on the very next line. `showAdThen` wraps `showLoadingFragment()` in an anonymous `Runnable` and calls `run()` on it straight away, on the same thread. That is just a direct call. `handleTagTouch` reads `getRawX()` and `getRawY()` into `currentXPosition` and `currentYPosition`, and nothing in the method uses them.

The global layout listener on `mainImag` is the worst of these. It builds a `LinearLayout.LayoutParams` only to read its width back out. It builds a `RelativeLayout.LayoutParams` called `params1` and applies it to `frame_image` and `styleImag`. Then it replaces both with fresh `RelativeLayout.LayoutParams` of the same size a few lines later. I will build the `ConstraintLayout.LayoutParams` directly from `mainImag.getWidth()` and `getHeight()` and drop the `params1` assignments. The later assignments already give those two views the same dimensions. `stickerView` and `frameView` keep receiving the same constraint params. `tagParams` will read its width from `mainImag.getWidth()` instead of `params.width`, which held that same value.

In the sticker and frame category adapters, Glide is handed `Integer.valueOf(item.drawable)`. `drawable` is probably an int resource id. If so, passing it straight to `load` autoboxes to `Integer`, and Java overload resolution picks the `Integer` overload over any `Object` one, so the request stays the same. I still want to check the field's type in `Categories` to be sure of that.

`showLoadingFragment` passes the literal 4097 to `setTransition`, and I will use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` instead. I expect that constant to hold the same value, but I will confirm it against the fragment library the project builds with. That way the transition the loading dialog opens with does not change quietly. The `(String) null` cast in `addToBackStack` is also redundant, since that method takes a single String parameter and the bare `null` resolves the same way. The indentation on the `setTransition` line is off as well, and I will fix it.

I am deliberately keeping this to removals and renames rather than restructuring. I could fold the layout listener's assignments into a helper or remove the listener after its first call. The latter would change behaviour, because the listener currently runs on every layout pass. That belongs in a separate change. The same goes for `showAdThen`: everything after the loading fragment appears stays untouched. The same tidy-up reaches a neighbouring filter, where a `(double)` cast feeds `Math.pow`. That method takes doubles anyway, so the cast adds nothing there either.

Since nothing should change functionally, the useful checks are regressions. Opening the editor should still size the sticker and frame overlays to the main image. The tag bar should still span the image width and start at its current position. Sticker and frame category thumbnails should still load. Triggering the ad path should still show the loading dialog with the open transition and leave it on the back stack. Adding a text overlay should still create a new, usable `TextView`. Tag dragging should behave as before, because the removed coordinates were never read.